EffectDevice no longer compiles. The processing-size settings that the Resize menu toggle reads have moved to a different settings type, and getProcessingSize() now returns that type. The Resize menu item needs to build against the settings API as it stands now.

In EffectDevice, building the Resize menu item reads pc.globalSettings.view.getProcessingSize() into a local variable typed as ProcessingSizes. That value is handed to MenuPresets.ChannelToggle. SettingsView, AppSettings and DelegatingSettings now declare getProcessingSize() as returning FullscreenFlags. So the local's declared type and its import no longer match, and the file fails to compile.

The smallest fix is to retype the local as FullscreenFlags and import it from lorviDex.prefs. The variable name sizes and the toggle construction stay as they are. I could instead add some adapter back to the old type, but the settings side already returns FullscreenFlags directly, so an adapter would be needless indirection. What still needs a look is whether ChannelToggle's constructor accepts FullscreenFlags as its first argument. If it was written for the old type, it needs the same update. A compile check plus a test that the Resize toggle still reflects and changes the processing-size setting would pin this down.